The factory for ReviewScoreViewModel is typed against two unclear types, c_2 and a_2, instead of the standard Dagger factory and javax.inject provider interfaces. Other factories in the project use those standard interfaces, or are moving to them, so this one does not fit with the injection graph that builds it. It should expose the same create, get and newInstance behaviour using the standard types, so it works with the rest of the factories and is readable.

PairFactory implements c_2<ReviewScoreViewModel> and holds two a_2 fields, one for ReviewRepository and one for ReviewDetailsParser. The constructor, create and newInstance all take a_2 arguments. newInstance calls get() on each provider and passes the results to the ReviewScoreViewModel constructor, repository first and parser second. The get() override probably just forwards both fields to newInstance. The class is already written as an ordinary Dagger factory. Only its supertype and provider types are unclear names, and that blocks it from working with factories that take dagger.internal.Factory and javax.inject.Provider. Sibling factories such as PresenterFactory, SyncFactory and CourseListFactory are moving from a_2 to Provider at the same time.

I am changing only the types. The class will implement Factory<ReviewScoreViewModel>, and every a_2 becomes Provider. I am not adding adapters or wrapping one type in the other, because the logic is already correct. The repository-then-parser argument order has to stay as the doc comment says. Providers must still be read inside newInstance on each call, not cached at construction. Whatever else passes a_2 instances into PairFactory.create still needs a look, to confirm that those callers now supply Providers. A test should build the factory with two stub Providers and check that get() returns a view model built from those values in the right order. It should also check that each get() calls both providers again.